The expanded section of the timestamp label is shown through a call to an unclearly named helper, ch0.e, which hides what the call actually does. The section should call the standard AnimatedVisibility composable by name so readers can follow it, with the same behaviour as before.

In TimestampLabel, once the header row's node is closed, the code passes the current value of expanded to ch0.e, together with four nulls, a remembered composable lambda keyed -1436147912, the composer, and the ints 1572870 and 30. Nothing about the name ch0.e tells a reader that this shows or hides content. Related call sites elsewhere are switching from ch0.d and ch0.b to AnimatedVisibilityKt.AnimatedVisibility. That suggests ch0.e is probably the overload of AnimatedVisibility used here, and I still need to confirm it takes the same parameter list before I rename it.

I'm keeping every argument exactly as it is, including the null transitions, the 1572870 and 30 flags, and the lambda key, and I'm only adding the androidx.compose.animation.AnimatedVisibilityKt import. This is a rename, not a change in behaviour. A test should check that toggling expanded still shows and hides the timestamp content.